In the player-score callback of GmsHelper, the local variable holding the player's leaderboard entry has the unclear name score2, and it sits next to a long named score. Give it a descriptive name so the callback reads clearly. Behaviour should stay exactly the same.

In the onResult callback for loadCurrentPlayerLeaderboardScore, the LeaderboardScore returned by getScore() is stored in score2. The method returns early when it is null. Otherwise its raw value goes into a long called score, which feeds a JSON string. That string is built and then never passed anywhere. The name score2 suggests a second numeric score, not the player's leaderboard entry object, and having it beside score makes the code harder to follow. I'm renaming it to playerScore. That matches what loadCurrentPlayerLeaderboardScore returns and avoids any clash with the existing score.

I'm keeping the rename narrow. The null check, the getRawScore call, the format string and the unused jsonString all stay as they are. Whether jsonString should be wired to a listener is a separate question and still needs a look. The variable is local to the anonymous ResultCallback, so no other code references it. Nothing about behaviour needs a new test. Compiling the file is the real check, and existing flows should behave identically.